The route library detail screen has local variables with vague or misleading names. The network call object is called `config` though it is a request, not configuration. The split picture arrays are called `split`. The local WebSettings variable uses the `m` prefix that this class reserves for member fields, so it reads like a field. This makes the detail-loading, WebView setup and collect-route code harder to follow and review. I want these locals to say what they hold and to follow the class's naming convention, with no change in behaviour.

Right now `requestDetailData` builds the detail request from `HttpManager.getApiService().getLineLibraryDetail(mRouteId)` and stores it in a local named `config` before enqueueing it. When the response succeeds, the comma-separated `des_picture` string is split into an array called `split`, which goes to `refreshRouteRecommendBanner`. In the view-refresh method, `mLineWebView.getSettings()` is held in a local `mWebSettings`, which then sets the layout algorithm, wide viewport, overview mode, text size and a text zoom of 300. In the collect path, `des_picture` is split again into `split`, and `split[0]` is passed as the cover image to `PersonalStorageManager.get().collectRoute`.

The problem is only about names. `config` says nothing about what the object is. `split` names the operation, not the result. `mWebSettings` breaks the class's convention, where `m` marks fields like `mRouteId`, `mLineWebView` and `mLineProfileTv`. Someone reading the WebView block could look for a field that does not exist, or think the settings are kept across calls.

My plan is to rename the locals in place. `config` becomes `lineLibraryDetailCall`, matching the API method it wraps. Both `split` arrays become `pictures`, because they hold picture URLs and feed the banner and the cover image. `mWebSettings` becomes `webSettings`. I considered a bigger cleanup, such as a shared helper for the two identical `des_picture.split(",")` sites, or turning the settings into a real field. That would go beyond a rename, and it would mix a behaviour-neutral cleanup with design choices. Keeping both split sites separate also keeps them easy to find. The existing comments already explain the split semantics, like an empty string giving one element, and those stay accurate.

There are a few edge cases to keep in mind. Each rename stays inside its own method or anonymous callback, so `pictures` in the response handler and `pictures` in the collect handler don't clash. I need to check that neither scope already has a variable named `pictures` or `webSettings` that the new name would shadow or collide with. The callback still takes its own `call` parameter, which is different from `lineLibraryDetailCall`, so that stays clear. `pictures[0]` keeps exactly the same indexing as `split[0]`, so behaviour on an empty or single-entry string does not change. I also need to update every use of each renamed local. The WebView block uses `mWebSettings` on several consecutive lines, and any I miss would fail to compile, not fail silently. No other file references these locals.

Since nothing observable changes, a test mainly confirms the code still compiles and behaves as before. If there is coverage for this screen, it should show the banner gets one page per comma-separated entry. It should also show that collecting a route stores the first picture as the cover, and that the WebView settings, including the text zoom of 300, still apply.